The client still talks to the teaching-service API over plain http. That covers the audio comment, exercise comment, question report, audio quest, exercise-infos-of-audios and more-medias calls in the audio requester, and the same is true in the other requesters. The service is expected to be reached over https, and the app should not depend on cleartext traffic being allowed. Every request to these services should use the https scheme, with the same host, port and paths as now. Callers should see no other change in behaviour, including the offline path.

Each method in AudioApi follows the same pattern. It builds a specific handler such as CommentAudioHandler, CommentExerciseHandler, ReportQuestionHandler, AudioQuestHandler, AudioExerciseInfosHandler or MoreMediasHandler, and wraps it in an XXBHttpResponseHandler. It then checks NetworkUtil.isNetworkAvailable. If the network is available, it calls HttpHelper.request with a full literal URL. If not, it reports the network_error string to the callback, and some of these methods also call dismissLoading first. Every one of those literal URLs starts with the http scheme. The scheme is the only thing that needs to change here.

The need comes from how the requests travel, not from what they do. The endpoints, parameters and handlers are all correct. They are just addressed over cleartext. Newer platform defaults probably refuse or discourage that, and the service is meant to be used over https. The fix is to move to https while keeping the same host, port 3000 and path for each call, so the server-side routing stays as it is.

I considered pulling the base URL into one shared constant first. The other requesters hint at this: TopicListRequest already has a CIRCLE_API prefix, and DynamicLoader builds its URL from a prefix plus an op. That would be a larger refactor, though, and it would touch every call site's structure. For now I only change the scheme in place and keep each literal intact, so every edit is a one-word change that is easy to check. CIRCLE_API switches to https the same way, so topic-list calls built on it follow along. Centralising the base URL can come later.

This has to be done across the whole project, not only in this file. DynamicLoader, QuestionDetailApi, TopicListRequest (both the image upload and the circle prefix), ProblemDeleter, UserSessionLoader and TeacherApi all hold the same kind of literal, and there are more files beyond those. I still need to search the project for any remaining http literal that points at these services, including ones built by string concatenation. I also need to check whether HttpHelper or its underlying client needs anything extra for https on this port. If the server's certificate is not trusted by default, requests could start failing, and that failure would surface through the existing failure handlers rather than the offline branch. Nothing in the offline branches changes: the network_error message and the dismissLoading calls stay exactly where they are.

A test should pin down that every URL passed to HttpHelper.request by these methods uses the https scheme. It should also check that host, port and path match the previous values exactly, for example by capturing the URL through a stubbed HttpHelper. A second check should confirm that when the network is unavailable, the callback still receives the network_error string and no request is made. A project-wide check for leftover http literals that point at the teaching-service or circle hosts would catch any call site I miss.